MicPhotoAnim misbehaves in two ways. Created from code with only a Context, it never sets up its photo views, so it ignores window visibility changes. And when the pending queue is full, the current mic entry is dropped and its avatar never animates. Both should work correctly.

The single-argument constructor calls only super(context). Its own doc comment says this skips initViews, so photoViews holds nulls and inflated stays false, and window visibility changes are then ignored. The AttributeSet constructors probably do run initViews. Programmatic instantiation gives a broken widget. I'll call initViews(context) in this constructor too and reword the comment so it says photoViews is filled here as in the layout constructors. I should check that initViews has no dependency on attrs.

In performNextAnimTask, entries are taken from preQueueList. When pendingUrls.size() equals CAPACITY the loop breaks, but the entry already taken is lost. Pushing it back with addFirst keeps it at the head, so order is preserved and it is retried next time. That beats checking capacity before removing, because the continue branch above has its own skip logic. Tests should show that a Context-only instance reacts to visibility changes, and that with a full pending set the entry stays first in preQueueList.